The scanning screen's fragment, like several other fragments, does not line up with the standard Fragment API. Its view-creation and activity-created callbacks do not have the framework signatures, so @Override cannot hold and the framework would never call them. It also reaches the host activity and resources through unclear one-letter methods. The spinner animation call does not match what the animation factory offers either. I want these fragments to build against the real Fragment and ViewPager APIs, so the scan screen inflates, runs its scan and animates its spinner as intended.

Right now AppScanListFragment declares onCreateView with only an inflater and a container, and overrides a method called b(Bundle) that just calls super.b. Everywhere it needs the host activity it calls a(), and for resources it calls b(). These names are unclear and do not belong to the Fragment API. A two-argument onCreateView does not override anything, so @Override fails. Even without the annotation, the framework would never call it, and the scan screen would never inflate. The same pattern shows up in ScanResultFragment, SearchFragment and DesktopFragment. So this is a project-wide mismatch with the framework signatures, and this file is one piece of it.

The fix is to use the real framework names. onCreateView takes the savedInstanceState Bundle as its third argument. b(Bundle) becomes onActivityCreated(Bundle) and passes the call up to super.onActivityCreated. Every a() becomes getActivity() and every b() becomes getResources(). I could add private helpers named a() and b() that forward to the real calls and leave the call sites alone. That would keep the unclear names around and would not fix the override signatures, so I am replacing the calls directly. The lifecycle override stays a plain pass-through, since it has no logic of its own.

The null checks need care. updateProgress runs from the scan's background work after the timer fires. It guards on getActivity() != null before it touches resources and views, and again before it switches to the result screen. The code that orders appsWithSize checks the activity before calling CloudAppManager.isAdded. I keep those guards as they are, with getActivity() in place of a(). The reflective getPackageSizeInfo call uses getActivity().getPackageManager() without a guard, as it did before. onCreateView also calls getActivity().getPackageName() to seed packageName before the first updateProgress(1). That is fine, because the fragment is attached when its view is created.

The spinner animation currently comes from AnimationFactory.getInstance().createRotateAnimation(). The factory method I mean to call is rotateReverse(), so I switch to that. I still need to confirm that AnimationFactory exposes rotateReverse and that it returns an Animation the spinner can use. The code after it sets the repeat count to 100 and clears the animation when the scan finishes. That logic does not change, so whatever rotateReverse returns must accept setRepeatCount.

The other fragments need the same treatment for the build to succeed. ScanResultFragment gets the three-argument onCreateView and getActivity()/getResources() in place of a()/b(). SearchFragment gets onCreateView and onCreate in place of a(...) and a(Bundle). In DesktopFragment, PagePositionListener must implement ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled. Otherwise currentPage would never be updated and grid clicks would map to the wrong page. The remaining fragments and callers probably follow the same pattern and need a sweep, including LifecycleLoggingFragment itself, since it has to forward the real callbacks.

For testing, I would host AppScanListFragment in an activity and check three things. First, onCreateView actually runs: the list adapter is set and packageText shows the app's own package after updateProgress(1). Second, onActivityCreated runs without error. Third, the spinner animation starts and is cleared once the scan finishes and percentText shows 100%. I would also detach the fragment mid-scan and check that updateProgress does nothing rather than crash.